On the flight status screen, each refresh or new flight search attaches another observer to the tracked-flights and flight-list results, and the previous ones stay attached. After a few refreshes, stale or duplicate results come through, and old queries can overwrite newer ones. Only the most recent tracked-flights load and the most recent flight search should drive the screen.

In FlightStatusViewModel, the tracked-flights load fetches a LiveData from flightStatusRepository.getListWatchedFlights() and calls trackedFlights.addSource on the main dispatcher. The flight search does the same with getListFlights(...) into flightListResult, wrapping filterData(netResult) in an Event. Neither path ever removes the earlier source. Because the repository probably hands back a fresh LiveData on each call, every refresh (isRefreshing suggests pull-to-refresh) and every new search adds one more source to the MediatorLiveData. The old ones keep emitting. A late emission from an earlier search can then replace the current flightListResult, and handleTrackedFlightsResult runs once per accumulated source.

My fix is to keep a reference to the last source added to each mediator, stored as LiveData<*> since I only need it for removeSource. Before adding the new source, I remove the old one. I do this inside the existing withContext(Dispatchers.Main) blocks, so the reads and writes of those fields stay on the main thread and can't race. I keep the MediatorLiveData instances themselves and don't recreate them, because views already observe them. The first call has nothing to remove, so the null-safe let covers it. If the repository returns the same LiveData instance again, removing it and adding it back is harmless. A test should run two searches in a row, then make the first source emit, and check that flightListResult doesn't change. It should also check that a refresh leads to one handleTrackedFlightsResult call per emission.